When getObject reads a key that does not exist in Redis yet, the null result is cached in defaultCache. If the value is written later through set(key, value, time), readers keep getting the stale null. A missing value must not be cached. The next read should go to Redis.

Right now getObject is annotated with @Cacheable keyed on #key. The unless condition only skips caching when the key contains RedisConstant.INFO_PREFIX or LOCKFORM_PREFIX. Any other key that misses in Redis stores a null entry in defaultCache. Per the comment, set(key, value, time) writes past the cache rather than evicting or updating the entry. So once a null is cached, later reads keep returning it even after the value exists in Redis.

I could make set evict the cache entry, but set probably has other callers and TTL semantics I'd rather not touch. Adding #result == null to unless is the narrowest fix, and I put it first so the key checks are skipped when the result is null. Non-null hits still get cached as before. I'll update the Javadoc to match. A test should call getObject on an absent key, then set the value, then call getObject again and expect the new value. It should also check that a non-null result for an ordinary key is still served from the cache.